In the call log screen, a failed "load more" silently skips a page. The next pull-up asks for the page after the one that failed, so those call records never show. A failed load-more should retry the same page next time.

In the load-more listener, `pageIndex` is increased before `initData()` fires the request, and `onFail` finishes the refresh and load-more animations without rolling it back. Because nothing rolls the counter back, the page that failed is counted as loaded, and the next attempt jumps past it. One option is to increase the index only after a successful response. That would mean reworking the listener and the success handler, whose paging logic I'd have to check. Decrementing in `onFail` is the smaller, local fix.

I limit the rollback to the "talkHistoryList" tag, since `onFail` probably serves other requests too. I guard with `pageIndex > 1` so a failed first load or refresh never drives the index to zero or below. The comment in the load-more listener has to be updated to say the index is rolled back. A test should make page 2 fail, then check that the next load-more requests page 2 again, and that a failure on page 1 leaves `pageIndex` at 1.